The screen for editing a car's licence plate number has hard-coded magic values: the handler switches on bare integers for the timeout and success cases, and the request sends the literal service code "43". Other parts of the project already keep these values in the shared `HandlerInteger` and `Service` classes, so this screen is harder to read and can drift out of step if those values ever change. Please make it use the shared definitions and remove the small bits of dead code around them. What the user sees and what goes to the server must stay exactly the same.

Right now the handler in `CarInfoCarNumActivity` checks `msg.what` against 10 to show the `net_noresponse` toast and against 0 to show `toast_fix_success`. The network callback sets `msg.what = 0` when `RESULT` equals "1000" and 1 otherwise. `getNetInfo` sends `SERVICE` as the literal "43". None of these numbers says what it means, and the screen depends on them matching values defined elsewhere by convention only. `HandlerInteger` is already imported and a `Service` class with service codes exists in the same utils package, so the clean fix is to refer to those names.

The change only works if the constants hold the same values as the literals. I need to confirm that `HandlerInteger.TIMEOUT` is 10, `HandlerInteger.SUCCESS` is 0, and `Service.SERVICE_SETCARINFOCARNUM` is "43" before switching. I also need to check where the timeout message is actually sent in this file. If that sender still posts a literal 10 while the case now reads `TIMEOUT`, the two only match because the values happen to be equal. So wherever I can, the sender should use the constant too. I'm leaving the failure value 1 alone unless `HandlerInteger` clearly has a matching name. Any other message code the handler already uses should stay consistent with how it is dispatched.

While I'm here I'll clean up two redundant bits. One is the throwaway `new HashMap` that is overwritten right away by `JsonHelper.jsonStringToMap`; removing it means the `HashMap` import goes too. The other is the `Intent` local that exists only to call `getExtras()`; calling `getIntent()` directly drops the `Intent` import. Neither changes behaviour. `getIntent().getExtras()` can still be null just as before, so I'm not adding handling the old code didn't have.

A test should pin down three things. The request params must carry the same `SERVICE` value as before. A `RESULT` of "1000" must still lead to the success toast. A timeout message must still lead to the no-response toast. Together these confirm that the named constants line up with the old literals.